The alarm screens pass results to each other through intent extras, but the receiving screens read them with hard-coded literal key strings instead of the keys the sending activities define. If a key drifts, the ring or repeat choice silently falls back to a default. Some names in the weekday-formatting code are also unclear. Tidy this up without changing behaviour.

In AddAlarmActivity's result handling, the REQUEST_RING branch reads the ring with the literal "EXTRA_RING" and falls back to 1. The REQUEST_REPEAT branch reads the repeat list with the literal "EXTRA_REPEAT" and then runs it through parseWeek. AlarmRingActivity already uses an EXTRA_RING constant when it builds its intent, and AlarmRepeatActivity probably has a matching EXTRA_REPEAT constant. I'll read from those constants directly, so sender and receiver share one definition and a renamed key fails at compile time instead of quietly returning the default. I need to check that each constant's value matches the literal it replaces and that the result intent sets it under the same key. AlarmListActivity has the same problem with "EXTRA_NUM" and "EXTRA_ALARM", so I'll point it at AddAlarmActivity's constants as well.

While I'm here I'll rename a few unclear things. In the weekday string builder I'll change id_cs to bits, which is what the array actually is. In AlarmAdapter I'll change odd to first and fix its comment. AlarmRingActivity.startActivity's pos parameter becomes ring, because it is a ring value. None of this changes behaviour. A test should check that a ring and a repeat selection make it back into the alarm, with the ring still defaulting to 1 when its extra is missing.